The year picker on the doctor data screen misbehaves. After a year is picked and data reloads, the label jumps back to the first year the server returns instead of the one picked. On devices not set to Chinese, the picker opens with no year list at all. It also always opens on the eighth row, whatever is selected. An empty year list from the server can also reuse or break on the old list. The label should keep the picked year, and the picker should list the years in every language and open on the current one.

In loadData, the success callback builds yearList from brainDataCenterBean and then unconditionally sets mTvSelectYear to yearList.get(0). That is why the picked year is lost: the callback ignores the year it was asked for. I'll show the requested year when yearList contains it, and fall back to index 0 otherwise. This keeps the existing guarantee that index 0 exists. The callback is an anonymous class, so the year parameter has to become final. The empty-list branch also has a fault. Unlike the branch above it, it calls yearList.add("") without creating a new list. If yearList is still null this probably throws, and otherwise it appends a blank entry to the previous year list. Giving it a fresh ArrayList, like the other fallback, fixes both cases.

In the picker method, SinglePicker gets isChina ? yearList : null, so any non-Chinese locale gets a null item list. The years are not language-specific, so I'll pass yearList in every locale. isChina is probably still meant for the title text, and I need to check whether it is used anywhere else once this changes. The hard-coded setSelectedIndex(7) is arbitrary and can exceed the list size. I'll select the index of the label's current text in yearList instead, clamped with Math.max(0, …) so a missing value opens on the first row.

Tests should cover several cases. Picking a year that the response contains should leave the label on that year. Picking one the response lacks should show the first entry. An empty year list should give a single blank entry. An English locale should still show the years. The picker should open on the currently shown year.